When the estimation log is rendered and streamed back, characters outside plain Latin-1 come out garbled, or the write fails outright. Clients need to receive the log's text exactly as it was rendered, including accented and non-Latin characters, encoded as UTF-8.

Right now the controller takes the servlet's output stream and calls out.print(answer) with the rendered log. ServletOutputStream.print(String) is a byte-oriented convenience method. Depending on the container, it either emits only the low byte of each character or rejects characters outside ISO-8859-1 with a CharConversionException. Either way, any non-Latin-1 text in the log is corrupted or lost. That failure would probably land in the IOException branch, which sends code 6.

I'll encode the string myself with answer.getBytes(StandardCharsets.UTF_8) and pass the bytes to out.write. Switching to response.getWriter() is not an option here, because the stream is already taken from getOutputStream and the two cannot be mixed. Setting the response's character encoding does not change how print on the byte stream behaves. Whether the response's Content-Type declares UTF-8 still needs a look, so clients decode the bytes correctly. A test should render a log containing accented and non-Latin characters and assert that the response body bytes equal the UTF-8 encoding of that string.